The area download test builds a MapPreloader itself and calls doWork on it, so it never passes through the path a user takes. When a user asks for an area without a confirmation question, the app is supposed to open the preload screen for that area on its display. The test never checks this. It also runs without the app and without the "Net" map service. I want the test to run inside the running app with the net service turned on and the tile server set, to request the download the way the app does, and to take the preloader from whatever the display shows.

Right now the test writes a 1024 by 1024 net map in 256-pixel tiles under navbr/net/alps/karte. It takes the area from pixel (300, 300) to (700, 700), constructs `new MapPreloader(area, atlasWith(map), null, false)` directly, and calls doWork. It then checks that the tiles from the server end up in the map folder. Because the preloader is built by hand, the test would still pass if the real entry point, `OfflineMapManager.download`, stopped showing the preload screen or passed it different arguments.

The real path needs a running app. The download's task puts its screen on `AppController.getDisplay()`, and the net map service is switched on by the "Net" entry in the application's metadata. So I set that metadata on the package info through the Robolectric package manager shadow before I start the app with `AppStart.toMap()`. That helper is already used by the navBrowser tests. Once the activity is up, I set the "tile server url" property to the local FileServer's /net path, because the app's own setup could probably overwrite a value set any earlier. I move the existing body into a private helper and wrap the call in try/finally with `AppStart.end(app)`, so the activity is torn down even when an assertion fails. Drawing the screens probably needs real rendering, as in the other app tests, so the class gets `@GraphicsMode(NATIVE)`.

I call `OfflineMapManager.download(atlasWith(map), area, null, false, 100)` so the test asks without a question. The screen may appear off the main thread or after a queued message, so I poll up to 100 times. Each round sleeps 50 ms and idles the main looper, and the loop stops as soon as the display's current screen is a MapPreloader. After that I cast the current screen and call doWork myself, which keeps the download synchronous and the later checks deterministic. I do not look for a way to reach a preloader the task might be holding, because what should be tested is the screen the user actually sees.

If the screen never appears, the loop runs out and the cast throws a ClassCastException, or the call to doWork fails on a null screen. That is an acceptable failure signal, though an explicit assertion would give a clearer message. The final argument 100 is passed through unchanged, and I still need to check what it means inside download. The area corners and the tile assertions stay exactly as they are.

The test should therefore pin down three things. A question-free download request must put a MapPreloader for that area on the display. That preloader must fetch tiles from the configured server. And it must write them into the net map folder.